The achievement check on the title screen and the achievements (past) screen each read the past_data rows separately. Each repeats the language-column choice, the goal-count lookup and the title formatting. The two copies can drift apart, so a medal could be awarded for a row that reads differently from what the achievements screen lists, or not be awarded for a row it lists. The title screen should decide which achievements are met from exactly the rows the achievements screen shows, in the same profile language, with the same counts and titles.

Today readPastData in PastActivity picks the language mode: the saved profile value "language_mode" wins over A_PointSystem's current mode. It maps that mode to one of the "ja", "en", "en", "tw", "es", "kr" columns and queries past_data. It then builds PastItem rows, inserting a header row of type 999 whenever the type changes. Each row's title comes from formatting the language string with the goal, and each row's count comes from "goal_count_" + type. TitleActivity.check_past_goal redoes the language selection and the query by hand and reads cursor columns by position. It compares the count to the goal and formats the title itself. That is the duplication behind the drift.

Rather than moving the query into some shared database helper and leaving both screens to assemble rows, I want the item-building loop itself to be the shared piece. That way the rows match, not just the query. The loop only needs a Context for the profile and the current language mode, the getString calls for the type labels, and loadStringData. So I can lift it out of readPastData into a static method on PastActivity that takes a Context and returns the list. readPastData then just calls it with this before setting up the adapter. Its own behaviour should not change: the query, the cursor and the closing of the cursor and database all stay inside the extracted method.

TitleActivity then loops over those items and keys each one by "goal_type_" + item.type + "_" + item.index. It has to skip header rows, because type 999 rows are not achievements and must never be awarded. The title it appends to the medal message becomes item.title, which is already the formatted string. The medal it adds comes from item.medal. Its Cursor and SQLiteDatabase imports can go. The mode value still indexes the language array, and type still indexes string_list, so both must stay within 0–5. That constraint does not change.

A test should check a few things. Every non-header row whose count is at least its goal is recorded once and adds its medal exactly once. A second run adds nothing. Header rows never produce a key or a medal. The message text matches the titles the achievements screen displays for the saved language mode.